On newer Android platforms, the tab activity group cannot find the activity behind a pushed or restored view. The window's decor view no longer has the activity as its context. As a result, sub-tab activities never get their tab group and tag, and the top-activity lookup returns nothing. The movie library's tabs then lose their titles and their back-navigation hooks. The group should find the real activity again on every platform.

TabActivityGroup currently takes the context of the decor view it gets from the LocalActivityManager's window. It uses that context in three places. In the push path it checks for a SubTabActivity to set the group and tag before the push. In the pop path it rebinds the now-top view's activity to the group. In getTopActivity it returns the context if it is an Activity. On newer platforms the decor view's context is a wrapper, not the activity, so all three instanceof checks fail quietly. The content view under android.R.id.content still carries the activity as its context.

I'll add one small static helper and call it from all three places instead of patching each one. The helper keeps the decor context when that context is already an Activity, which covers older platforms. It also keeps the decor context when there is no content view. Otherwise it returns the content view's context. MyMoviesActivity has the same kind of problem: it reads the tab's view context to find an activity group, and should ask for the current activity group directly. To test this, Robolectric has to run the real TabHost code, because its own shadows never start the tab activities. A screen test should then check that getTopActivity on the chosen tab returns the activity actually on top.